The advanced search list behaves badly once rows are recycled while scrolling. Typed amounts in the input rows start showing up in, or overwriting, other items' values. Selections in the new/used radio group and the price-type radio group fire spurious updates as rows are rebound. Switching the selected car can also crash or clear the wrong item, because the check that guards the previous selection is wrong. Each row should reflect and update only its own item, and changing the car selection should never throw an index or null error.

In the car-selection branch, the guard reads `mData != null || mData.size() > position`. With `||`, a null `mData` still reaches the `size()` call. When `mData` is non-null, the first half is already true, so the bound is never checked. The bound also tests `position` when the index actually used is `oldCarPosition`. I'll make it `mData != null && mData.size() > oldCarPosition` so the access into `mData` is only attempted when `oldCarPosition` is below its size. A negative `oldCarPosition`, if that is ever its initial value, would still pass this check, so its starting value still needs a look.

The recycling problems share one cause. `onBindViewHolder` attaches listeners to views that the holder keeps across bindings. For the EditText, every bind calls `addTextChangedListener` with a fresh anonymous TextWatcher, so watchers pile up. The later `setText(item.getContent())` then fires all of them, including ones that captured earlier items. A single `setOnTextChangedListener` doesn't exist, so I'll keep the current watcher on `InputViewHolder` in a new field. On each bind I remove it before `setText`, then create and add the new one afterward. That way the programmatic text change is never reported as user input. For the RadioGroup in `SelViewHolder` and `PriceViewHolder`, `setOnCheckedChangeListener` replaces the old listener anyway. The trouble is that checking the button for the new item fires the old listener, which is bound to the previous item. Clearing the listener to null before checking the button, then setting it again, avoids that.

A test should bind a holder to one item, rebind it to another, and check two things. Typing should update only the second item, and the rebind itself should change neither item. It should also select one car, then another, and confirm the first is cleared without an exception.